Several API modules, FeedbackButtonModule among them, no longer match the shared API declarations. They import the callback type from the wrong package and use an outdated attribute name on the API-name annotation. The modules need to build again and keep registering the same call names.

Right now FeedbackButtonModule imports ApiCallback from com.vallavan.lib.leto.callback. It also declares its four call names through @ApiNames(names={...}): createFeedbackButton, FeedbackButton_destroy, FeedbackButton_hide and FeedbackButton_show. Every sibling module, such as BatteryApi, ClipboardApi, UserApi and KeyboardModule, is moving to the same two things. The callback type is imported from com.vallavan.lib.leto.api, next to ApiBase and ApiNames, and the annotation attribute is `value`. So the problem is probably that ApiCallback now lives in the api package and that ApiNames now declares `value` instead of `names`. I'm not adding a compatibility shim or alias. The fix is to follow the new declarations.

For this file, I change only the import and the annotation attribute. The four name strings stay exactly as they are, so JS callers are unaffected. Naming `value` explicitly also keeps the form consistent with the other modules. I still need to check that whatever reads ApiNames at runtime or during annotation processing uses `value()`. A test should check that all four names are still registered to this module.